The browser canvas ignores or fakes several parts of its own API. The constructor drops the caller's choices for popups and scroll bars. Mouse-move listeners receive mouse-up callbacks. getHTMLEditingMode always says false. showAboutBox and print with a printer name do nothing. The link and image context-menu items run the wrong handlers. Certificate prompts that ask for the default dialog never show one. Popups are never put in a window. Loading HTML from a stream can cut the page short. Each call should do what its name says, so that embedders and the new dialog and command tests can rely on it.

Several public methods here are stubs or quietly wrong. The constructor takes popupsOn and showScrollBars but assigns true to both fields, so the caller's choice is lost. domMouseMovePropogator propagates OnMouseUp, so every move reaches listeners as a release. getHTMLEditingMode returns false even after setHTMLEditingMode(true). The field inEditMode should be what it reports, and the commands test checks that it reads true after the mode is switched on. showAboutBox and print(flags, printerName) have empty bodies.

loadHTML(InputStream, String) sizes its buffer from available() and does a single read(). That only gives whatever happens to be buffered, so a network or piped stream yields a truncated page. Reading the whole stream with readAllBytes fixes it. The surrounding catch that swallows exceptions stays as it is. The HTML-string load and the save-to-file path move to the task classes, LoadHtmlTask and SaveFileTask, that the rest of the control code now uses. I still need to check that these exist with matching constructors.

For the bad-certificate callbacks, each of the four confirm methods propagates to listeners and then reads the event's action directly. If no listener changed it from the value that means "show the default dialog", that value goes back to the engine as the answer, and no dialog ever appears. I'll route all four through one helper. It shows UnknownCertificateDialog when that value is still set and stores the user's choice, clamped with Math.max so it is never below ADD_NOT_TRUSTED. The clamp matters because a dismissed dialog may report a lower selection, and the request-for-dialog value must not leak back to the engine. A single helper beats four copies of the same dialog code.

dispatchNewWindow only tells listeners. When popups are on and the event's popup browser has no parent component, nobody has placed it, so I open a MozillaPopupLinux for it on the EDT. If a listener already put the browser in a container, its parent is non-null and nothing more is done, so embedders who handle popups themselves are not disturbed. The print-by-name overload walks PrinterJob.lookupPrintServices() and stops at the first name that matches. It sets that service on a job and hands it to the job-taking print, which needs a look to make sure it feeds PrintControl's job constructor. An unknown name does nothing, which matches today's empty body, and a PrinterException is swallowed. Teardown also has to remove the AWT event listener from the default Toolkit. Otherwise a destroyed canvas's listener keeps receiving global events and keeps the canvas reachable.

getDocument always builds a fresh Document wrapper, so two calls give two objects for one native document. I'll look it up by pointer first and only create a new one on a miss. findDocumentByPointer still needs checking or writing. For the context menu, copy link, link target, copy image and save image are bound to handlers that don't match the item. The handler class names probably don't line up with what the classes do, so I'll wire each item by behaviour, after checking each class body. anchorElementClass and imageElementClass become static fields on the canvas, probably for those handlers to test node types. isInitialized is a small convenience: a non-zero pointer and not destroyed.

Tests should pin down these points. Editing mode round-trips through getHTMLEditingMode and changes what insertHTML does. A page reached through a bad certificate with no listener shows the dialog and returns a real choice. A new window with popups on ends up in a visible window. A stream longer than one buffer loads completely. Each context-menu item does what its label says. Printing to an unknown name is a no-op.